Every screen that uses MultiStateView switches it between content, error, empty and loading by passing bare integers: 0, 1, 2 and 3. The same integers also go into findViewById to fetch the empty and error text views. Anyone reading a line like setViewState(3) has to know the mapping or rely on a nearby comment. A slip such as 2 in place of 1 compiles without complaint and shows the wrong view. The screens should name these states instead, so the intent is clear at each call site and mistakes are easier to catch. Behaviour must not change.

In this fragment, the state is set by number throughout. The 2222 error case sets 1. A successful load with rows sets 0, and one with no rows sets 2. Both initData and the retry tap on mErrorTextView set 3. initView looks up empty_text_view under 2 and error_text_view under 1. Several comments exist only to explain these numbers, such as "State 3 stays up until the first response…" and "State 1 holds mErrorTextView". That is the real problem. The meaning lives in comments and in the reader's memory, and the compiler cannot tell 1 from 2.

The fix is to use the named state constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I considered adding per-screen constants or a small helper in BaseFragment, but the state belongs to the view, and every screen shares it. If each class defined its own names, they could drift apart. Keeping the names on MultiStateView gives one source of truth. I still need to confirm that each constant holds the same value as the literal it replaces, because the view-state mapping is presumably tied to how the child views are registered.

This is not a one-file job. The same literals appear in MainSub1Fragment, Tab2ErWeiMaActivity, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and other screens. They should all change together so no caller is left on raw numbers. I need to replace both uses in each screen: setViewState and the two-argument findViewById(state, id). Missing the lookup would leave a hidden numeric dependency. The existing comments mentioning "State 3" and "State 1" will read oddly next to named constants. They can stay for now, but they are worth tidying later.

Because this is a pure rename, behaviour should be identical. A useful check is a test that asserts each constant equals its former literal: content 0, error 1, empty 2, loading 3. Beyond that, I would test the fragment's flow. Loading should show on init. Content should show when there are rows and empty when there are none. The error view should show on 2222, and tapping it while connected should return to loading.